On the failed payment screen, choosing another card for the order should open the card list and come back to the order. It has to go through a real navigation graph with a proper back stack, so the choose-card screen opens and closes correctly and the chosen card becomes the order's card.

Today navigateToFailedPayment puts a bare FailedPaymentFragment into the container with replaceWithoutBackStack and passes the order as an argument. The failed payment screen's directions point at the action that goes to the choose-card screen. They registered that action by hand through a NavGraph.action in an init block, and that is no real Navigation setup. I want the screen to start a navigation graph, res/xml/nav_failed_payment.xml. So I place a NavHostFragment.create(R.xml.nav_failed_payment, bundleOf("order" to order)) into R.id.container through FragmentTransactions.transact. The order then reaches the start destination as its argument.

Other things change with this. The directions class drops the hand-made action registration and implements NavDirections through getActionId and getArguments. PaymentMethodsFragment now sits inside a NavHostFragment, so when it is the child of one, detach should pop Navigation's back stack. Otherwise it keeps its old behaviour. Tests find screens through supportFragmentManager.fragments, so they also need to look into the child fragments of the host. They should check that the choose-card screen opens with onlyCards and that closing it returns to the failed payment screen.